Forwarding a chat picture to a contact found through the search box on the forward screen does not work properly. A picked contact gets a picture that is downloaded and re-uploaded, but a searched contact gets the picture's address sent as if it were a file id, so the message stored with that contact does not point at a real file. Forwarding a picture should reach the contact the same way whether they were picked from the list or found by search. When the chat already knows the picture's own file id, that id can be sent directly.

Right now the forward screen has two click paths that send a message to the chosen person: one for the contact list (`persons`) and one for the search results (`searchResults`). Both handle text the same way, building a map with `session_user_id`, `text` and `type` 0 and calling `mPresenter.loadComplaintChat`. For anything that is not text they differ. The list path starts a thread that has Glide download `content` with `downloadOnly(...).get()`, wraps the file in a `FileInfo` with suffix "png" and a millisecond timestamp as the name, and then calls `uploadAndSend` on the UI thread. The search path skips all of that and puts `content` straight into `file_id` with `type` 1.

That is the bug. For a picture, `content` is what Glide loads, so it is probably an image address and not a file id the server knows. Sending it as `file_id` stores a message that points at nothing. The search path was written as if `content` already held a file id, and that is only true where the chat that started the forward hands over one.

My fix is to pull the download-and-upload thread out of the list click handler into a private `downloadAndSend(int userId)`. The only value it needs from the click is the recipient's id, which it passes on to `uploadAndSend`. `content` is read from the activity as before. The list path then calls it with `persons.get(position).getId().intValue()`. The search path gets a branch of its own. If a file id for the picture is present, it sends that id as `file_id` with `type` 1 and does no download. If it is empty, it calls `downloadAndSend` with the search result's id. This means the activity needs a `fileId` value next to `content`. The server chat should supply it when the picture is its own upload, and it is empty when it is not supplied. How it gets filled in, probably from the launching intent, still needs to be checked where the forward is started. Another option is to drop the direct send and always re-upload. That works, but it wastes a download and an upload when the id is already known. Copying the thread body into the search handler would work too, but then the same logic would live in two places that have already drifted apart once.

I am not changing how the helper behaves. An interrupted or failed download is still only printed, nothing is sent, and the dialog stays open. The suffix is still always "png", and the unused `list` is still built. The list path still always downloads and does not use the file id. That is acceptable for now because it already sends something valid.

Edge cases. `TextUtils.isEmpty` covers both a null and an empty `fileId`, so a caller that never sets it falls back to the download path. Text forwarding in both paths is left exactly as it is. The recipient id is now read when the click happens and passed as a final int, so the background thread no longer reaches back into `persons` after the click. That helps if the list changes while the download is running.

The test should cover forwarding through search and not only through the picked list. Typing a colleague's name into the search view, tapping the result and confirming should store the message in the chat with that colleague. For a picture, the stored message should reference an uploaded file (checked through the upload stub), not the raw address. Text forwarding through the picked contact should keep passing unchanged.